The sleep presenter's record-saving methods only accept status selections typed as a list of integers. That covers regular sleep saves, edits, back-fills, night-start saves and get-up saves. A new night-recording screen is coming that builds its status and sleep-method selections from menu entries, and it has no convenient way to hand those selections over as integers. These presenter methods should accept a plain list of selected statuses, whatever its element type. Existing callers must keep working unchanged. Saving, editing and back-filling records should behave as before.

Today `saveUserOperate`, `modifyUserOperate`, `saveRepairOperate`, `saveUserNightOperate` and `saveUserGetUpOperate` all take `babyRecordStatusList` as `List<Integer>`. The rest of each signature matters to callers too. `saveUserOperate` returns early on an empty babyId, and `modifyUserOperate` has no such check. `saveRepairOperate` and `saveUserGetUpOperate` take no callback. `saveUserNightOperate` receives its operate type from the caller. None of that needs to change. Only the element type of the status list blocks the new night screen, which probably keeps its selections keyed off menu entries and may not produce boxed integers directly.

I could keep `List<Integer>` and make every new caller convert first. That spreads conversion code across screens for a value the presenter most likely just forwards into the request. I could also add overloads, but that doubles five already similar methods. Loosening the parameter to a raw `List` is the smallest change. Every existing caller passing `List<Integer>` still compiles, at the cost of raw-type warnings. `List<?>` would be the tidier choice if the bodies only pass the list along. I'm going with raw `List` for now.

The risk is in the method bodies and in serialization. If any body iterates the list as `Integer` or calls integer-specific methods on its elements, the raw type will break that or push the failure to runtime. I need to check each of the five bodies. I also need to check how the request serializes the list. Elements of another type, such as strings instead of numbers, would change the payload the server receives. So callers must still put values the backend accepts into the list.

Nothing else in this class should move. The early return on empty babyId, the `OperateTypeEnum.SLEEP` and `GET_UP` types, and `UserInfoManager`'s pick-sleep group id all stay as they are. Tests should pin that an existing `List<Integer>` caller produces the same request as before. They should also show that a list built by the new screen serializes into the payload the server expects. The empty-babyId guard in `saveUserOperate` should still return without a request.